The configured soft-key codes are stored in fields named offsetX/offsetY and copied into GameCanvas statics called fontStyle/fontSize. The names hide what these values are, so anyone reading or porting the key handling is misled. The fields should be named for what they hold: the left and right soft key codes.

Settings sets offsetX to -6 and offsetY to -7, which are key codes, not offsets. GameCanvas copies them into fontStyle and fontSize. Its own comment warns that these hold key codes, not font values. PlayScreen.onKey toggles pause when the key equals fontStyle and ends the game when it equals fontSize. HighScoreScreen returns to screen 0 on fontSize. The behaviour is fine, but the names would lead a porter to adjust the wrong thing for a handset with other soft-key codes. I rename all of them to leftSoftKey and rightSoftKey, keeping -6 and -7 as they are, and rewrite the GameCanvas comment to say what the fields are.

I don't switch to hard-coding the values at each call site, because keeping them in Settings leaves one place to change per device. The rename has to reach every reader. Beyond the ones I know of, I should search for any other uses of offsetX, offsetY, fontStyle and fontSize, since a missed one breaks the build. A test should check that the left soft key still toggles pause, including while paused. It should also check that the right soft key ends the game, and that on the high-score screen it leaves only once ready is set.